The location-handling code in SelectLocationActivity, both the last-known-location lookup and the onLocationResult callback, passes coordinates through nested lambdas that use meaningless parameter names like it1 and it2. It is hard to tell which value is latitude and which is longitude when reading how each LatLng is built. Give these lambda parameters descriptive names. Behaviour must not change.

Right now the code builds a LatLng in two places, from the task's result and from the LocationResult's lastLocation. Each time it wraps latitude and longitude in nested let calls. The first block keeps latitude as the implicit it and names longitude it1. The second block, inside myLocation?.let or latLng?.let, names latitude it1 and longitude it2. So it1 means longitude in one block and latitude in the next, a few lines apart, which invites a mixed-up argument order when someone edits this later.

I'm only renaming: longitude where the value is longitude, latitude where it is latitude. I'm not collapsing the redundant nested lets or the recomputed LatLng into something simpler, because that changes structure and goes beyond a readability fix. The outer implicit it stays as it is, since it doesn't shadow anything confusing. The same clean-up fits the generic obj and result2 names elsewhere: obj becomes country, url or item depending on context, and result2 becomes trimmed. There is no behaviour to pin down beyond checking that the code compiles and that LatLng still gets latitude first and longitude second.